The reader position test that switches on system dark mode is unreliable. The book's place is saved off the main thread. When the test turns several pages quickly, those saves can finish out of order, so an older place may be the last one stored. The test then waits only until the stored place stops changing, and it accepts that stale place. The recreated reader may open on an earlier page than the one the test checks. The test should make sure the stored place is the page actually on screen before dark mode is switched on.

Today the test turns forward until paragraph "乙01" shows, then turns four more pages and checks that a "5/" page is drawn. Only then does it poll the database, at most 100 times with idle(1) and a 100 ms sleep each, until readChapter:readPage reads the same five times in a row. That tells me the value has settled, but not that it is the newest one. Because every turn saves in the background, a save from an earlier turn can land after a later one and be what settles.

I want each of the four turns to wait for its own save before the next turn starts, so only one of their saves is ever in flight. I'll move the database read into a small helper that returns "chapter:page". A second helper polls until the place differs from a given earlier value and then holds for three polls, still capped at 100 iterations. Before the four turns I call it with null, which only waits for stability. After each turn I pass in the previous value, so it waits for that turn's new place. Each of these turns should move to a new page; if one did not, the wait would run to its cap rather than hang.

Separately, BookDatabase.setProgress reads the record and writes it back. A background place save landing in between would be overwritten with the old chapter and page. I'll wrap that read and write in one transaction. The test should pin down that after dark mode the reader stays on the page it showed.